The audio player class keeps its stop request in a field named `bonk`. The name says nothing about what the field does, so anyone reading cancel() or the wait loop in run() has to trace the code to learn that it means "this playback has been cancelled." The field should have a name that states its purpose, with no change to how playback or cancellation behaves.

Today both constructors reset `bonk` to false, next to clearing `audioClip` and `loopContinuously`. cancel() sets `bonk` to true first, then stops the clip if there is one, then calls super.cancel(). The run() loop keeps sleeping in steps of 99 ms while the clip is active, the thread is non-null, `bonk` is false, and the player is not stopped. The field is volatile because cancel() writes it from another thread while run() polls it. The logic is correct; only the name is opaque. I'm renaming it to `cancelled`, because that is exactly the event that sets it. I'm not building on the `audioPlayer.stopped` flag, because that one belongs to the owning player and covers a different case.

The rename has to reach every use: the volatile declaration, both constructor resets, the assignment in cancel(), and the while condition. The comment above the loop names the field, so I'll update it as well. The field has package access, so other classes in the package might read `bonk`. I still need to check that with a search. Behaviour stays identical. A test should pin down that cancel() on a looping clip makes run() leave its wait loop shortly afterwards, and that a fresh instance starts with the flag cleared.